After the main screen is recreated, the home page's Popular/Following switcher breaks. Switching away from the restored sub-page adds the other page a second time or leaves pages stacked. Each page should exist once, and switching should hide the inactive one.

On restore, initView reads the saved ITEM and re-finds only the fragment for that item by tag. Its sibling field (mPopularFragment or mConcernFragment) stays null. The old instance of that sibling still lives in the child fragment manager, though. When the user later switches tabs, the code probably treats the null field as "not yet added" and adds a fresh fragment. That leaves three child fragments, and the stale one is never hidden. The fix is to look up both tags whenever the bundle is non-null, then branch on mCurrentItem only to pick showPopular or showConcern. Either lookup can return null if that page was never opened. The show methods probably already treat null as "add it", which still works.

MainActivity has the same flaw for its four tabs. It also has to call super.onSaveInstanceState so that fragment state survives recreation, and that needs a look too. A Robolectric test should cover the path end to end. It logs in, opens Following, recreates the activity, and checks that concern is still selected. It then clicks Popular and then Following. After each click it asserts that the child manager holds exactly 2 fragments and that the inactive page is hidden.